In the permission-request activity, the `onRequestPermissionsResult` parameter has the same name as the `mPermissions` field. Only `this.` tells the two apart, so the assignment and the log line are easy to misread or break. The parameter needs a distinct name, with behaviour unchanged.

Right now `onRequestPermissionsResult` takes a parameter named `mPermissions`, which hides the field of the same name. Inside the granted branch, `Arrays.toString(mPermissions)` logs the parameter, and `this.mPermissions = mPermissions` copies it into the field. It works, but the `m` prefix suggests a member. If someone later drops the `this.` qualifier, the field is never set, and the compiler gives no error. I'll rename the parameter to `permissions`, matching the usual framework signature. The log and the field assignment will then read plainly.

I prefer this to renaming the field, because the field is probably read elsewhere in the activity. The same cleanup is happening in the request class, where `code_sync` becomes `code`. Behaviour must stay identical. A test should check that after a grant the field holds the array passed in, and that `mCallbackType` is 1.